The book room's class tabs load their book pages through an older request class. The new book room screen, which builds its tabs from the first page of the list, uses BookRoomListRequest instead. Each tab's pages should come from that same request so tab titles and tab contents stay consistent.

BookRoomFragment currently builds a BookRoomRequest with the activity, a false flag, the tab's class id (an empty string when tabTitle is null) and the page number, and casts the result to BookRoomDataBean. The new BookRoomActivity loads the first page and the class tabs with BookRoomListRequest, passing the same kinds of arguments ("" and page 1). I want the fragment's paging to use that same request, so the tab list and each tab's pages come from one source and one parser.

The change is small: swap the import and the constructor call and keep the argument order and the callback. The onResult cast to BookRoomDataBean stays, so I still need to confirm that BookRoomListRequest hands back that type. The empty class id for a missing tab is kept. I also need to check whether BookRoomRequest still has callers anywhere. A test should show that page 2 of a tab requests that tab's class id and that the result parses into BookRoomDataBean.